The lock screen service registers a phone call-state listener every time it starts that registration, but never unregisters it. If the service is stopped and started again, old listeners stay attached to the telephony system and keep the service alive after it is destroyed. Call-state tracking should be attached once per service instance and cleanly detached when the service is destroyed.

Right now registerPhoneListener builds a fresh CallStateListener in a local variable and hands it to TelephonyManager.listen with event mask 32. Nothing keeps a reference to it, so onDestroy can't detach it. It already cleans up screenReceiver and calls setKeyguardEnabled(false), but the phone listener is left registered. Each listener holds the service, so a destroyed service probably stays reachable and keeps getting call-state callbacks. Calling registerPhoneListener more than once also stacks up duplicate listeners.

I'll keep the listener in a callStateListener field, the same way screenReceiver is handled. Registration happens only when the field is null. In onDestroy, next to the receiver cleanup, I'll call listen with PhoneStateListener.LISTEN_NONE and then null the field. Unregistering needs the same listener instance, so storing it is required, not just neater. The mask stays the literal 32 as it is now. A test should check that starting twice leaves a single registration, and that after destroy the listener has been passed LISTEN_NONE and no longer changes callState.